The settings callbacks and preference handlers return and emit a homegrown NoResult singleton, but the code around them works with Kotlin's Unit. Switch them to Kotlin's Unit so the "no value" result has one consistent type across these callbacks.

Right now PermNotifyFilterCallback.invoke sets a local `unit` to NoResult.INSTANCE before it switches on `action`. The sibling handlers do the same: PermNotifyClickHandler, AboutLinkHandler, SnoozeSettingsHandler, PrefSummaryListener, PrefClickListener and PrefClickAndChangeListener all return or emit NoResult.INSTANCE. Having two "no value" singletons means a caller checking for Unit probably sees a type it doesn't expect. The cleanest fix is to use kotlin.Unit directly rather than keep NoResult and convert at the edges.

The edit in this file is small. I swap the import from lang.NoResult to kotlin.Unit and change the local's type and initializer. The switch logic stays the same. The same substitution has to happen in every sibling file, and in the doc comments that name NoResult, so that nothing still depends on lang.NoResult. Whether NoResult can then be deleted still needs a project-wide search. A test should check that invoke hands back Unit.INSTANCE, and that emit calls put Unit.INSTANCE on their streams.